The view holder for tiles in category_content_layout is named StickerViewHolder, but it backs every category tile: e-cards, status, wallpapers and stickers. The name misleads anyone reading the adapter, the renderers or the tests. Give the class a name that matches what it holds, and keep behaviour exactly the same.

CategoryAdapter inflates category_content_layout in createHolder and wraps it in a StickerViewHolder. The holder holds the card, thumbnail, premium badge, selection mark and action button. ItemClickDispatcher hands that holder to the renderer for the collection. The abstract ItemRenderer and its ECards, Status, Wallpaper and Stickers subclasses all take it in bindViewHolder. Only StickersRenderer is about stickers, so the class name is simply wrong for the rest. I rename the class itself rather than adding a subclass or alias, because a second name for the same tile would only add confusion.

This is a pure rename. The class, its constructor, the imports, the createHolder return type, the cast in onBindViewHolder, bindItem's parameter and every renderer's override signature all need the new name, or the overrides stop matching. No field names change: container, cardLayout, actionLayout, premiumIcon and the others stay as they are. The Robolectric tests (StickerCollectionTest, PremiumTest, MessagesTest) look up or cast holders by class, so they must use the new class too. Once they compile and pass unchanged, that confirms clicks and premium-badge visibility behave as before. I should search the project for any remaining references.